The help screen is full of bare magic numbers and string literals where the Android framework already provides named constants. Examples are the drawable state IDs written in hex, 17 for gravity, -1 for layout sizes, 1 for portrait orientation, 1024 for the fullscreen window flag, and raw intent action strings. Comments try to explain what each number means, but they can drift away from the code, and the layout params use the fully qualified class name with no need. I want the screen to read plainly with framework names and to behave exactly as it does now.

Right now HelpActivity builds its image buttons from a StateListDrawable. The states are given as 0x10100a7 and 0x101009e, and a comment just above the addState calls explains why the pressed bitmap has to come first. The button layout params set gravity to 17, and a comment notes that 17 is Gravity.CENTER. createSpacer builds LinearLayout params with -1, -1, and its comment says -1 means MATCH_PARENT. onCreate calls setRequestedOrientation(1) and addFlags(1024), with a comment decoding both numbers. It also spells out android.media.AudioManager in full. The intents for the external app list, mailto and tel use the literal action strings "android.intent.action.VIEW" and "android.intent.action.SENDTO".

There is no functional bug here. The problem is readability and keeping things in sync. Every magic number needs a comment to be understood, and a reader has to trust that the comment still matches the value. The fix is to use the framework constants directly and drop the comments that only translate numbers. 0x10100a7 is android.R.attr.state_pressed and 0x101009e is android.R.attr.state_enabled. Gravity.CENTER is 17. LinearLayout.LayoutParams.MATCH_PARENT is -1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Intent.ACTION_VIEW and Intent.ACTION_SENDTO are exactly those action strings. Since every replacement is a compile-time constant with the same value, the behaviour cannot change.

That calls for new imports of ActivityInfo, AudioManager, Gravity and WindowManager. I also want to write the layout params as LinearLayout.LayoutParams instead of android.widget.LinearLayout.LayoutParams. LinearLayout should already be imported, because the short name appears elsewhere in the file. I still need to confirm that before relying on it. If it isn't imported, I'll add it.

I'm keeping the comment about the order of states in the StateListDrawable. It describes a real constraint: the first matching state wins, so pressed has to come before enabled and the empty set has to be the catch-all. Named constants do nothing to make that clearer. I'm also keeping the note about sizing the button to the raw bitmap, minus the "17 is Gravity.CENTER" aside. The spacer comment about weight 1 versus weight 0 stays, minus the MATCH_PARENT translation.

I thought about going further, for example replacing the deprecated setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor, or switching the mailto/tel matching from contains to scheme checks. Each of those would change behaviour or API-level assumptions, so they don't belong in a pure constant cleanup. I'm leaving them as they are.

For verification, the build must still compile with the new imports and without clashes. WindowManager.LayoutParams and LinearLayout.LayoutParams are always qualified by their outer class, so those names stay unambiguous. A test should pin down that the constants match the old literals: android.R.attr.state_pressed is 0x10100a7, state_enabled is 0x101009e, Gravity.CENTER is 17, MATCH_PARENT is -1, SCREEN_ORIENTATION_PORTRAIT is 1, FLAG_FULLSCREEN is 1024, and the two Intent action constants equal their former strings. On a device, the help screen should still be fullscreen and portrait. The buttons should still show their pressed artwork, the spacers should still spread the buttons evenly, and the mail, phone and app-list links should still open external apps.